After the user backs out of the Mail.Ru login screen, or after a data load fails, the activity's cached session object still holds the old token. Code that reads the cached session later can treat a signed-out user as authorized. The cached session should match what is stored.

Today onBackPressed restores a local UserSession, clears it and stores it, but the activity's mSession field keeps whatever it had before. onDataFailed calls UserSession.clearToken(this), which drops the stored token and leaves mSession alone. Any later use of mSession in this activity, or probably in the base class, still sees the stale token. The base activity's unauthorized handler has the same gap, so it also needs to reload mSession after clearToken.

The simplest fix is to make mSession the single in-memory view. In onBackPressed I assign the restored session to mSession before clearing and storing it. After each clearToken call I re-restore mSession from storage. I prefer this to mutating the old mSession directly, because re-reading storage guarantees the field reflects exactly what clearToken left behind. A test should check that after a back press, a load failure or an unauthorized callback, mSession reports no token.